In AudioRelaySettingActivity, the success log for setAudioRelayStatus goes through an unclear, meaningless logging name instead of the project's standard XLog debug call. This makes the code hard to read and maintain. It should use the ordinary, recognizable logging API, and the message and behavior should stay the same.

Today the activity imports com.elvishew.xlog.h_2, and the onSuccess callback of ApiHelper.setAudioRelayStatus calls h_2.q with "setAudioRelayStatus success ". The name h_2 and the method q are unclear. Nobody reading the code can tell that this is a debug log without looking it up. Related code is moving the same way, toward readable library names: Dispatchers.IO, SetsKt.setOf, MapsKt.mapOf, and String.take. So I will switch this file to XLog and XLog.d, which is the usual debug entry point in the xlog library.

The message string, including its trailing space, stays exactly as it is. Only the import and the call site change. The file also imports LogUtil, but I leave it alone because it may be used elsewhere in the file. I still need to check the rest of the file for other h_2 calls, because the import will be gone. No behavior test is needed beyond the file compiling and this path still logging at debug level.